The back-press rating dialog test depends on the app's bundled rating-bar class only to assert that a view exists. That check says nothing about what the user sees or what happens. The test should rely only on observable dialog behaviour.

Right now the back-press test in HomeActivityTest gets the latest dialog and checks that it is showing. It then casts R.id.ratingbar to ScaleRatingBar from the RatingLib package and asserts it is non-null. After that it clicks ratebtn and checks two things: that "do_not_show_again" is stored in the "app_rater" preferences, and that a store intent is started. The cast-and-not-null assertion is weak. It passes for any inflated ScaleRatingBar with that id, and it ties the test to one library class, so any change to that class breaks a test that checks no behaviour.

I'll drop that assertion and its import and keep the meaningful checks. Those are the dialog showing, the rate button setting the flag, and the next started activity. This matches the direction in PictureScreensTest, where bare getDrawable non-null checks are being replaced by assertions on what is actually shown.